The app treats a user as existing whenever a profile can be serialized, even when no local profile is stored. Reading the profile JSON also wipes the avatar from the profile the screen state shows. Only a stored local profile should count, and the avatar should stay.

Right now isUserExist only checks that getUserJson returns a non-empty string. It never asks the repository whether a local profile actually exists, so whatever localProfileData yields is taken as a real user. I want it to check userRepository.isLocalExist first and only then the JSON. The && short-circuits, so when no local profile exists getUserJson is not called and state is not touched. That side effect is probably fine to skip there.

getUserJson hands the profile to State.UserProfile and then sets profile.avatar to null on that same instance to keep the avatar out of the JSON. The state ends up with no avatar. Copying the profile would mean knowing its copy semantics. Instead I keep the avatar in a local, null it, serialize, and put it back, so the JSON and the state instance each look as intended. Tests should check three things: isUserExist returns false when isLocalExist is false, the JSON has no avatar, and the UserProfile state still has it.